The account info callback casts every element of `activity.papersTypes` to `PapersType` before reading `value` and `name`. This is noisy, and it hides type errors until runtime. The list should be used through its element type directly, without changing behaviour. Similar casts elsewhere, such as on the evaluation label checkboxes, should get the same cleanup.

Inside `AccountInfoCallback`, the loop over `activity.papersTypes` compares each entry's `value` with `activity.papersType`. On every match it sets `papersTypeText` to that entry's `name`, so the last match wins. Both accesses go through an explicit `(PapersType)` cast. That suggests the field on the activity is declared as a raw or loosely typed list. The fix belongs on that field: the activity should probably declare `papersTypes` as a list of `PapersType`. I still need to confirm that declaration. Once it is typed, the casts here are redundant, and so is the `PapersType` import.

I'll keep the loop unchanged, including the last-match-wins behaviour and the `==` comparison. The same pattern shows up with `labelCheckBoxes` in `EvaluationListCallback`, so that activity field probably needs a `CheckBox` element type too. Since nothing should behave differently, the check is compilation plus a test that the matching `PapersType` name still appears in `papersTypeText`.